The binding classes hard-code numeric view ids, such as 2131296901, in their static id-to-slot maps. These numbers break without warning whenever resource ids are reassigned, and a reader cannot tell which view each one means. The maps should refer to the views by their resource names.

In FormPageImplBinding, the static block fills viewsWithIds with seven raw integers mapped to slots 1 to 7. The code that fills views by slot probably depends on these entries matching the real ids in the layout. Once the resource table is regenerated, the literals can go stale and the wrong view, or none, lands in a slot. I can also read off the names already: 2131296901 is title_view, 2131296806 is list_view, and 2131297013 is subtitle_text, the same ids the sibling binding classes use. So the fix is to import com.quatator.life.R and write R.id.title_view, R.id.page_loading_layout, and so on.

The slot numbers stay exactly as they are, because the constructor probably casts by index. Only the keys change. The same treatment applies to the sibling bindings. Each one needs the R import unless it already has it, and RefreshListBinding probably does, since it already refers to R.id.iv_add. A test should inflate the form page and check that each field, from the title view through the confirm button, resolves to a non-null view of the expected type.